The Throwable overloads in LDLogger (debug, warn, info, error, fatal) each copy the formatted exception text into a throwaway local before handing it to the logger. The same pattern clutters other helpers too. This is a readability cleanup: the methods should pass the message straight through, and the logged output must stay exactly the same.

Right now each Throwable overload calls getMessage(_exception), puts the result in a local named _message, leaves a blank line, and then calls the matching level on logger. The local does nothing. It is written once and read once, and it shares its name with the String overloads' parameter, which makes the two sets of methods a little harder to tell apart. I'll pass getMessage(_exception) directly into logger.debug, warn, info, error and fatal. The call order and arguments are unchanged, so behaviour is identical, including whatever getMessage returns for odd inputs such as a null throwable.

I'm leaving the comment about isDebugEnabled alone, and getMessage itself stays as it is. The same inline-the-temporary cleanup goes into the other small helpers in this pass, so they all read the same way. No new tests are needed. If anything, a test should check that each Throwable overload still sends getMessage's exact output to the matching logger level.